The rationale-listener class for CoopenActivity stores its activity reference in a field named arg$1. That name says nothing about what it holds, which makes the permission-rationale path harder to read. Give the field a clear, descriptive name without changing any behavior.

CoopenActivity$$Lambda$5 implements RationaleListener. It keeps a CoopenActivity in a private final field, and its showRequestPermissionRationale forwards the request code and Rationale to showRationale on that activity. The field is called arg$1, which hides what it holds. I rename it to activity. The constructor assignment and the forwarding call are the only places in this class that touch it, so both change with it. The unclear class name and the get$Lambda factory could also be renamed, but other code probably refers to them. I leave them alone so the change stays local.

The field is private, so nothing outside the class should reach it by name. Still, I need to check for any reflection on arg$1 elsewhere in the project. Behavior stays the same. A test would confirm that a call to showRequestPermissionRationale still reaches showRationale on the same activity with the same requestCode and Rationale.